The logger's row layouts and their views, colours, styles and strings use single-letter resource names like R.id.e, R.id.f, R.id.b and R.layout.c. Nobody can tell what they refer to. The example, the adapters, the rationale dialog and the tests should all refer to resources by descriptive names, so the code reads clearly and mistakes are easy to spot.

Right now the example's flow finds the file row's checkbox through R.id.b and its name through R.id.f. It reads each console line's TextView through R.id.e before it prints the colour and text. A35LogFilesAdapter inflates R.layout.c, and A35LogConsoleAdapter inflates R.layout.d. The console adapter maps log levels to R.color.b through R.color.g. The permission dialog uses R.style.a and R.string.a and R.string.d. Nothing is wrong at runtime. The problem is that the names say nothing about purpose. A reader can't tell that R.color.c is the error colour or that R.id.e is the line text.

I'm renaming the resources themselves rather than adding comments or constants that alias the short names. That way every reference reads the same everywhere. The resource XML has to get the same new names: layouts, ids, colours, style and strings. I still need to check that every reference in code and in XML moves together, because a missed one fails the build. The level-to-colour switch and the tests' expected colour array must keep the same mapping, only under the new names. The existing tests should keep passing unchanged apart from the names.